Native ads never appear. The ad request goes out, but when an ad arrives nothing stores it, nothing records that it loaded, and nothing is put into the screen's ad container. A loaded ad should be kept, flagged as loaded, and its layout shown in place.

In NativeAdManager, the listener built next to the q8.d_2.a_2 builder is an anonymous e9.b_2.c_2 with an empty body, so the "ad loaded" callback does nothing. I will implement a(e9.b_2) so that it keeps the ad in nativeAd, sets MainActivity.nativeAdLoaded to true, clears adContainer and inflates layoutRes into it with the activity's inflater. Clearing the container first matters: if the callback fires more than once, the layouts must not pile up. I still need to check that the binding of ad content to the inflated views happens elsewhere, since this callback only places the layout.

The interstitialAd field also moves from the unclear a9.a_2 type to a named full-screen ad type. Every place that assigns or shows it needs a look so the types match. A test should drive the callback and confirm that nativeAd is set, the flag is true, and the container holds exactly one inflated layout after repeated calls.